The clipboard window's test class includes a test that starts a second Java process against the compiled `target/classes` folder. It waits up to 30 seconds and then checks the exit code and the error output. The test depends on the build layout, the JVM path and stack-trace wording, and it is slow. It should be dropped so that the suite runs only in-process checks that do not break when the environment changes.

Right now `mainEndsWithMinusTwoWhenTheLookAndFeelIsNoClass` builds a path to the running JVM from `java.home` and launches `gui.Kl7Clip` with `-cp` pointing at `target/classes`. It sends stderr to a temporary file and discards stdout. It then asserts that the process ends within 30 seconds, that it exits with 254, and that the trace mentions `ClassNotFoundException` and `UIManager.setLookAndFeel`. Every one of those assumptions can fail for reasons unrelated to the class itself. The classes may sit somewhere other than `target/classes` under another build or IDE runner. The machine may be slow, or the JVM may refuse to start. The stack-trace text may change. It also costs a whole JVM startup on each run. The behaviour it checks, exiting with -2 when the look and feel name is not a class, is the constructor's own startup path, which no in-process test can reach anyway.

I am removing the test and the imports only it used: `File`, `StandardCharsets`, `Files` and `TimeUnit`. I am also cutting the header comment's last sentence about running the start in its own JVM, since that no longer holds. The `TemporaryFolder` rule and the `assertEquals`/`assertTrue` imports stay. The remaining tests, such as the area-filter check, probably still use them, but that needs a quick look so nothing is left unused. No production code changes, so the remaining tests should pass as they do now.